The equals methods in ChargesResultDto and a group of related model classes compare their fields through l0_2.f, and the null-parameter checks in EventSelectAllMapper go through l0_2.l. The name l0_2 says nothing about what these helpers do, so anyone reading an equals method has to go and look up the helper. These call sites should use the standard Kotlin runtime intrinsics: Intrinsics.areEqual for null-aware field equality and Intrinsics.checkNotNullParameter for parameter checks. That makes the intent clear at a glance. The comparison order and the short-circuit behaviour must stay exactly as they are.

ChargesResultDto.equals casts the other object and then checks its fields in declaration order: requestId, mode, packages, timeout, infoBlock, categories, charges, groupType, status, repeatLink. It returns false at the first pair that l0_2.f rejects. The comment above that block names l0_2.f as well. The problem is readability only. l0_2 is an unclear name, and kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality helper that the Kotlin runtime already provides. I'm treating this as a one-for-one swap. It relies on l0_2.f having the same semantics as areEqual (both null counts as equal, otherwise first.equals(second)). That is probably true, but I should confirm it before relying on it.

In this file I swap every l0_2.f call for Intrinsics.areEqual and leave the order of the checks untouched. I update the comment so it names the new helper. I remove the app.util.l0_2 import and add the Intrinsics import next to the EventDto import. I don't fold the chain of if statements into a single && expression like ChargesResult uses. Both forms short-circuit the same way, and keeping the shape limits the change to the helper call.

The same swap goes into the sibling classes: ChargesResult, WebsocketPaymentsResultDto, InfoBlock, SelectAllCheckBox and EventDetailContentUI. In EventSelectAllMapper, l0_2.l becomes Intrinsics.checkNotNullParameter with the same message strings. Other files probably still import l0_2 too, so I should search for every remaining use before deciding whether l0_2 can be deleted. For tests, equals on ChargesResultDto should pin down three cases. Two instances with all fields null are equal. A null field against a non-null one is unequal. Instances that differ only in a late field, such as repeatLink, are unequal, while equal lists and nested objects compare by value.